The parameter and local names in `signParams` are misleading. `uricode` is really an identifier, `oldparams` is the same map that gets changed and returned, and `deviceId` actually holds the assembled string that gets encrypted, not a device ID. Readers get confused about what the method does. The names should describe what each value really is, and behaviour should stay unchanged.

Today `signParams` takes `uricode` and `oldparams`. It builds a string that starts with `uricode`, appends a decoded separator, `uricode` again, more separators, `System.currentTimeMillis()` and `AdRequestParams.randomSixDigits()`. It stores that string in `deviceId`, encrypts it with `AesUtil.encrypt` and a fresh IV, URL-encodes the result and puts it into the map under a decoded key before returning the map. The name `deviceId` is wrong because the value is a composite source string for the encrypted entry. `oldparams` suggests a copy when the method actually mutates the caller's map in place.

I'll rename the arguments to `id` and `params`, and the local to `signatureSource`. Nothing else changes: same builder chain, same order of appends, same catch of `UnsupportedEncodingException`, same map returned. Java passes arguments by position, so no caller should need touching, though I'd still grep for any reflective or documentation references. A test only needs to check that the returned map is the same instance passed in and gains exactly one entry. The value can't be pinned because of the timestamp, random digits and fresh IV.